The entity behaviour tests in EntityJobsTest are hard to scan. Nearly every line repeats long holder class names: the mod's entity holder before each entity, the attribute holder before each attribute, and the Forge registry class before the entity-types registry. The point of each assertion gets lost in the prefixes. I'd like the tests to read as plainly as the client-side test already does, with short names for entities, attributes and the entity registry. Test behaviour must not change: every test should spawn the same entities, check the same values and pass exactly as it does today.

Right now EntityJobsTest fully qualifies everything it touches. Entities are spawned as MtohsWinterlandsModEntities.ABOMINABLE, ARCTIC_COW, FROSTBITE, ICE_SPIKE, GREEDY_ELF, ARCTIC_ZOMBIE, FROZEN_LEGION and RAID_CORE. Attributes are read as MtohsWinterlandsModAttributes.COOLDOWN and HITIN. Both registry scans go through ModLoadingTest.modEntries(ForgeRegistries.ENTITY_TYPES). The assertions come in as three separate static imports of assertEquals, assertFalse and assertTrue. Lines like the frostbite cooldown check become long compound conditions where the class names take up more room than the logic.

Nothing is broken. The problem is noise, and it is inconsistent with ClientTest, which already statically imports MtohsWinterlandsModEntities.* and Assertions.*. That test is being reworked alongside this one to walk ModLoadingTest.modEntries(ForgeRegistries.ENTITY_TYPES) instead of reflecting over the holder's fields. So the shared helper and the registry constant are the common vocabulary, and EntityJobsTest should use them the same way.

I could add short local aliases or private helper fields in the test class, but that adds indirection for no gain. I could also keep the qualified names and just wrap the lines, but that leaves the noise in place. Static imports fix it directly. I'll use wildcard imports for the entity and attribute holders and for Assertions, and a single static import for ForgeRegistries.ENTITY_TYPES, since that is the only member the test uses from that class. After that, the regular imports of MtohsWinterlandsModEntities, MtohsWinterlandsModAttributes and ForgeRegistries have no remaining users and should go. MtohsWinterlandsModItems stays qualified because it isn't part of this cleanup.

Name resolution is the part that needs care. Two on-demand static imports from different holders only cause a compile error if an ambiguous simple name is actually used. The names the test uses are COOLDOWN and HITIN, which should resolve to attributes, and the entity constants, which should resolve to entities. I still need to confirm that neither holder declares a field with one of those names, for example a shared REGISTRY or a same-named constant. The single-static import of ENTITY_TYPES takes precedence over any on-demand import, so even if one holder also had an ENTITY_TYPES member, the Forge registry would win. The test class's own members (level, player, spawn, get, all, tick, goal, meleeCanStart) shadow imported names, so a holder method that happens to share one of those names can't change which one is called. Assertions.* also brings in fail, assertAll and similar names, and none of them clash with the test helpers.

The generic calls deserve a quick check. spawn takes the RegistryObject, and get takes the attribute RegistryObject where it is passed without .get(). Those signatures stay the same, so type inference should behave exactly as it does now. The static-import edits should be enough on their own. No helper or assertion needs rewriting, and the literal expectations (the animated count, the legion member count, the 2001 level-event count, the cooldown thresholds) stay exactly as written.

For verification, the behaviour is already pinned by the existing assertions, so the job is to confirm they are unchanged. The suite has to compile with no ambiguity errors and every test has to pass as before. I'll check that each test still refers to the same entity type and attribute through the shorter name. If anything resolves differently, the typed spawns and attribute lookups should fail loudly rather than pass silently.